The publish page tests build their fake picked photos by writing a bitmap to a JPEG by hand: they create a temp folder, open a stream and compress the bitmap themselves. The avatar upload test does the same. This duplicates file-writing code the app already needs. The test photos should be written the way the app itself saves bitmaps, so the fixtures stay short and match real behaviour.

Today `picked` in PublishActivityTest makes a unique folder under `java.io.tmpdir` with a `System.nanoTime()` suffix and calls `mkdirs()`. It then opens a `FileOutputStream` and compresses a 48×32 ARGB bitmap as JPEG at quality 90. It checks that the path is all lowercase and returns a `BitmapInfo` whose size is `file.length()`. UploadAvatarPresenterTest repeats the same stream-and-compress block for its cache-dir file. I want both to call `ImageUtils.INSTANCE.saveBitmap(file, bitmap)`. That lets the `FileOutputStream` import and the try-with-resources blocks go. I can then fold the folder and file construction into a single `new File(...)`.

Dropping `mkdirs()` only works if `saveBitmap` creates missing parent folders. Otherwise the fresh nanoTime folder won't exist and the write fails, so I need to check that before relying on it. The fixture also still labels the file "image/jpeg" and reads `file.length()` after the call. That means the helper has to write JPEG and finish writing before it returns, which also needs a look. The lowercase-path assertion doesn't change. In UploadAvatarPresenterTest the cache dir should already exist, so only the format and finishing the write before returning matter there. The existing publish and avatar tests pin this down. They should still see a non-empty JPEG of the right width and height at the expected path, and a failed write should show up in them.